Text messages with several @-mentions show garbled text. After the first mention is swapped for the member's name, later mentions land in the wrong spot or get skipped, because their positions no longer match the text. Separately, a rich-text span whose colour value is not valid hex throws an IllegalArgumentException while the message is being drawn. Every mention should show the right member name in the right place, whatever order the mentions arrive in. A bad colour should just mean that span gets no colour, with the message still drawn and bold styling still applied.

In IMTextMsgView, the mention loop walks atArray in whatever order it arrives. For each Message.AtInfo it looks up the GroupMember and probably replaces the startPosition..endPosition range in ssb with that member's name. Once a replacement changes the text length, every range after it in the text is off by the difference. The guard that skips reversed or past-the-end ranges then drops some mentions, and others get written over the wrong characters. The fix is to do the replacements from the last range in the text back to the first. Each replacement then only moves text that has already been handled, so the offsets still to be used stay right.

I sort a clone of atArray by startPosition, descending, rather than sorting the array in place, so the message's own array is not reordered for other callers. I prefer this to keeping a running offset delta: a delta only works if the input is already ascending, and the sort needs no such assumption. The existing "@所有人 " special case runs before the loop and I leave it as it is. Overlapping ranges are still not handled, and the subtraction comparator is fine for realistic text offsets.

For the span colours, I wrap only the ForegroundColorSpan creation in a try/catch for IllegalArgumentException. That way the bold StyleSpan and anything after it are still applied. Tests should cover several mentions given in ascending, descending and mixed order, with names longer and shorter than the original placeholder text. They should also check that a malformed colour renders without a crash and keeps its bold span.